The waypoint-marking task names its variables after generic "points" (`points`, `pointId`), even though it only handles waypoints. Catch points are a separate concept in this app, so the names are confusing. They should read as waypoints throughout, matching the naming cleanup in the fish-marking task. No behaviour should change.

Right now `doInBackground` takes `Waypoint... points` and passes it to `acquireFix(Waypoint points[])`, which uses only `points[0]`. The method's doc comment says an empty array throws. In `broadcastWaypoint`, the id returned by `WaypointTable.insertWaypoint` is held in `pointId` before `waypoint.setId` is called. These names come from the catch-point side. In `FishMarkTask`, "point" means a `CatchPoint` stored through `PointTable`, so reading `pointId` here suggests the wrong table. I'm alongside a rename pass there that replaces `_point`/`_result` and the `result` field with `point` and `weatherSnapshot`, so this class should follow the same rule: names say what they hold.

This is a rename of parameters and a local, so nothing outside the class can reference these names and callers need no changes. I'll use `waypoints` and `waypointId`. The `this.waypoint` field and the local `waypoint` stay as they are, because the parameter array and the element already had different names. The existing fix, insert and broadcast behaviour needs to keep passing unchanged, including the exception on an empty array. No new test is needed.